The search screen does not build. It calls a keyboard-hiding helper, a screen-width helper, a tab-selection listener, tab setters, a tab-mediator call and a chip-corner shape under names that match nothing in the libraries the app depends on. Its result handling also does not type-check cleanly.

Separately, when a user taps a hot word on the home page and lands on search, that word is not searched. The user has to type it again.

The screen should compile and behave properly. A typed word should show its titles under "All" and under the matching category tab. Tapping a result should open the video and be kept in the search history. A hot word passed in from home should be searched as soon as the screen is up.

Right now `SearchActivity` reaches for `n_2.c(this)` wherever it wants the soft keyboard gone. It uses `w_2.c()` to size the ad slot from the screen width. The tabs get `TabLayout.d_2` with overrides named `a`, `b` and `c`, each tab is configured with `s(...)` and `u(...)`, and the mediator is finished with `.a()`. The history chips are shaped with `ShapeModelBuilder().withCornerSize(40f)`. Those names are unclear and do not resolve against utilcode or Material. What each one is meant to do is obvious from context, though: hide the keyboard, read the screen width, react to tab selection, set a tab's id and label, attach the mediator, round the chip corners.

So the fix is to call the real APIs. I'll use `KeyboardUtils.hideSoftInput`, `ScreenUtils.getScreenWidth()`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `setId`/`setText` on each tab. `TabLayoutMediator` gets `attach()`. For the chips I'll use `ShapeAppearanceModel().withCornerSize(40f)`. That gives a default model with every corner rounded, which is what the old call plainly intended. I could go through the builder instead, but that is more ceremony for the same result. The tab ids 1 to 5 and the labels stay exactly as they are.

The result observer has its own type problems. It flattens `it` by calling `bean.data` on every element, but the emitted list is probably not typed as `SearchBean` throughout. I'll use `filterIsInstance<SearchBean>()`, so only real result groups feed the combined "0" list and the per-type split into types "2" to "5". `entityShowNews` is declared as a list of nullable `VideoEntity` while its siblings are non-null. It only ever receives entities from that non-null list, so I'll make it non-null too, which probably avoids a mismatch where it is handed on. In `showHotWords`, `setNewData` probably expects a mutable list, so the hot words need a `toMutableList()` copy.

For the hot word arriving from home, the activity already holds `hintWord`, but nothing ever searches it. Calling `search` straight from the setup code is risky. The pager's `ClassifyFragment` pages may not have been created yet, and those pages are what observe the result events. I'll post the call on `binding.root` so it runs once the screen is laid out and the pages exist. When `hintWord` is null, nothing happens and the screen opens on history and hot words as before.

Other things have to move with this. `ClassifyFragment` imports the same keyboard helper under the unclear name, so it needs `KeyboardUtils` as well. It also calls `stateContainer.d(...)` and free `show`/`hide` functions, which should become `stateContainer.show(...)` and the `show()`/`hide()` view extensions. In the same fragment, `getData()` should become `data`, and `setOnItemClick` should become an assignment to `onItemClick`. `ActivitySearchBinding` also has to exist with the fields this activity reads, such as `ad`, `close`, `shut`, `etSearch`, `searchResult`, `tabLayout` and `viewPager2`.

A Robolectric test against a stub server should pin the behaviour down. Typing a word into the `SearchView` should make its title show under the "0" page and under its own category page, and not under unrelated ones. Tapping that item should start `VideoDetailActivity` and leave the word in the search history. Opening the activity with an intent that carries a hot word should produce results without any typing. Teardown has to destroy the activity, so its pages unregister from the static `LiveEventBus`. It also has to close and clear the `AppDatabase` instance, so one test's history does not leak into the next.